When the app bar collapses on the GongXianZhi goods list screen, the list's top margin should land exactly on the collapsed margin set in the dimension resources. Today it only does so when the starting margin is negative and the collapsed margin is zero or positive. With any other pair of values the list overshoots or ends up in the wrong place. It should work for any values chosen.

In the offset listener, the top margin moves linearly from startMarginTopValue. The shift is the collapse fraction (Math.abs(verticalOffset) / offSetHeight) times marginTopMaxOffSet. So at full collapse the margin should equal startMarginTopValue plus marginTopMaxOffSet. For that to equal the collapsed dimension, marginTopMaxOffSet must be the signed difference: collapsed minus start. The current code adds the absolute values of the two. That matches the difference only when start is non-positive and collapsed is non-negative, which is the case in the comment's -40/20 example and probably in the current resources. Take start -40 and collapsed -10 instead: the sum gives 50 and the margin ends at +10 rather than -10. If collapsed is smaller than start, the sum can't even produce the downward movement that is needed.

Taking the plain difference is the right fix. Adding more abs() calls or sign checks would only cover extra cases one at a time. A negative difference simply makes the margin shrink as the bar collapses. That still assumes the collapse fraction reaches exactly 1 at full collapse, which depends on offSetHeight matching the app bar's scroll range; that is probably true but worth a look. The example in the comment should be rewritten as 20 - (-40) so it shows the new formula and not the old sum. A test should check that the margin equals start at offset 0 and equals collapsed at full collapse. It should do this for each combination of signs of the two values, and also check a midpoint.